The component graph needs a session store that supplies the signed-in user's cookies, but the factory that should build it produces an ApmComponent instead. Wiring that expects a session store, or the authenticator it stands behind, gets the wrong type. The factory should build the session store from the same four dependencies, so session cookies can be provided through the graph.

Today ApmComponentFactory is a Factory<ApmComponent>. Its get() reads the four providers (preferences store, context, settings as GradleDependencies, and Gson) at call time. It hands them to the static newInstance, which constructs an ApmComponent. The graph now holds a Provider<SessionStoreImpl> and exposes the cookies as a UserAuthenticator. SessionStoreImpl takes exactly those four arguments in that order: PreferencesStore, Context, GradleDependencies, Gson. So the simplest fit is to retarget this factory rather than write a new one. I change the generic type, the return types of newInstance and get(), and the constructor call. The provider fields and the per-call reading stay as they are, and the class comment should say SessionStoreImpl.

The class keeps its ApmComponentFactory name. That is slightly misleading, but renaming it would ripple into every caller, and I'd rather keep that to a separate step. I still need to check whether anything else calls newInstance or stores this factory as a Factory<ApmComponent>, since those sites break with the new type.

A test should confirm that get() returns a new SessionStoreImpl on each call. It should also check that the provided context, prefs and settings end up in the Cookie header that cookies() builds.